The entry manager in the database package can't be read or maintained as it stands. Its date, time and sparse-map types appear only under opaque names such as v, b_2 and h, and it calls single-letter methods like j() and a(). No one can tell from the source what a weekday check or a time-window calculation does. It should use the real Joda-Time date and date-time types and the support library's long-keyed sparse array, under their proper names. Dates should be formatted consistently, and entry ids should be handled as numbers. Behaviour should otherwise stay the same.

Right now the entry manager takes its dates as v and its timestamps as b_2, and it keeps the insulin type map in an h. The calls are just as unclear: entry.dateTime.j() for the weekday, asOfDate.h().a(...) for shifting a time, insulinMap.a(id) for a lookup. From how they are used, v is a calendar date (startDate, endDate, formatted with formatIsoDateNonNull) and b_2 is a moment in time (TimeUtils.now(), getInsulinEndTime()). The map is keyed by the long insulinId. So these are Joda-Time LocalDate and DateTime and the support library's LongSparseArray. I want the file written against those names so readers and the compiler both see what is meant.

The public signatures that take v become LocalDate: getEntriesPaged, getEntriesBetween, deleteEntriesBetween and purgeEntriesBetween. So does the private queryEntries. The private helpers getFirstEntry and queryEntriesInWindow take DateTime. Callers elsewhere in the same package and in the views already need these types. The CSV report writer and the recycler load task both move to LocalDate and DateTime, and the recycler task moves to LongSparseArray with put. The renames have to land together, or nothing compiles. InsulinTypeManager.getTypeMap() should return a LongSparseArray too, and that needs a look.

Each method call maps onto a meaningful one. The weekday filter becomes getDayOfWeek() - 1. Joda's ISO day runs from Monday as 1 to Sunday as 7, so subtracting one gives indexes 0 through 6 into filters.weekdays, which the comment calls zero-based. The window start becomes asOfDate.plusMinutes(-(duration * 60)). That walks back the longest insulin duration in minutes and keeps the existing int cast. The map lookup becomes get(entry.insulinId). I'm not rewriting the surrounding logic. Activity is still judged against the real current time rather than asOfDate, entries without an end time are still dropped, and the -1 sentinel for a missing entry id stays. Only the types and calls change.

Two smaller corrections come along. First, the window's date strings came from a separate formatDateString helper, while queryEntries builds its date strings with formatIsoDateNonNull. I'd rather use formatIsoDateNonNull for the window too, so every date compared against the stored date column goes through one formatter. I still need to check that the two produce the same text for the DAO, since a mismatch would silently empty the window. Second, deleteEntriesBetween collects the entry ids as List<String>. Database ids are longs everywhere else, including getDatabaseId() in the recycler task. I'll type the list as List<Long>. EntryDao.queryEntryIdsBetween and EntryTagService.deleteTagsForEntries probably have to agree on that type, so both need checking.

There are a few edge cases. queryEntries passes a null endDate through as a null toDate, and that has to survive the retyping. In queryEntriesInWindow a null asOfDate still falls back to now. If getLongestDuration returns null, the method returns null before any date arithmetic. The negative argument to plusMinutes must cross midnight correctly, so the back date can be the previous day while backTime is formatted from the same shifted value.

Tests should pin down the weekday filter at both ends. A Monday entry must map to index 0 and a Sunday entry to index 6, and a disabled day must be removed. For the window, an asOfDate shortly after midnight with a duration of a few hours should give the previous day as backDate and the right backTime. Deleting a date range should remove the tags of exactly the entries whose ids were collected, with those ids passed as longs.